In the weight-mode task fragment's initTaskUIExtra, the whole task record taken from mTaskData sits in a local named finishedWeight. That reads as if it were the finished weight itself, which makes the cache-initialisation code confusing. It should get a name that matches what it holds, with behaviour unchanged.

initTaskUIExtra copies mTaskData into a local called finishedWeight. If that is null it logs and toasts. Otherwise it reads finishedWeight.id, finishedWeight.finishedWeight and finishedWeight.finishedAmount to seed completedWeightCache and completedNumCache. The expression finishedWeight.finishedWeight is the clearest sign of the problem: the local is the task record, not a weight. I'm renaming it to info. I'm not inlining mTaskData instead, because the local copy is probably what lets Kotlin smart-cast it to non-null after the null check. A mutable property read twice wouldn't smart-cast.

This is a pure rename inside one function. The null branch, the getOrPut with the BigDecimal built from the string form, and the cached-count fallback all behave the same. That includes the cache winning over server data after the first time. The same readability pass is renaming misleading or shadowing locals in the base and sibling fragments. No test should change. Existing ones just need to keep passing to confirm the cached weight and count are seeded as before.